NoteChoiceCallback keeps a `kind` byte that is set in its constructor and described in the class comment, but by the look of it nothing reads it. The class comment tells readers to expect behaviour driven by `kind`. I want the unused state gone and the documentation to describe how the class is actually used, so readers aren't misled.

NoteChoiceCallback implements both CancelListener and ColorChooserCallback. Its Javadoc says "kind 0" inserts date or time text and "kind 1" applies a note colour. It appears that the interface method being invoked decides which behaviour runs, not the stored byte. The `kind` field is public and final, and it is assigned in the two-argument constructor. The one-argument constructor passes 0 to it. It still needs a check that no method in this class and no outside caller reads `callback.kind`. If nothing does, the field is dead state, and the comment ties behaviour to it wrongly.

I'll drop the field and its assignment. I'll also reword the Javadoc to describe the two roles: the single-choice list callback for insert_items, and the colour callback. I'm keeping the `(NoteActivity, byte)` constructor and its delegation from the one-argument constructor for now. Existing call sites probably pass a byte, and removing it would force edits elsewhere. The behaviour should not change. A test should check that date/time insertion and colour application still work when the callback is built with either constructor.